The shared base view, the paged list widget and the network helper have been reorganised. The helper now lives in a different package, and the lifecycle hooks, the request and response methods, the loading-state helpers and the list-listener interface all have new names. The blog column view still uses the old package and the old names, so it no longer builds. Move it onto the new API without changing what it does: when it first loads, how it pages and handles praise, and how it unregisters from the singleton managers. Sibling views and fragments need the same migration.

This view extends BaseView, implements the paged list listener, and registers itself with BlogDataNotifyManager and LoginSuccessManager in its constructor. It runs its first blog fetch on the first onResume, guarded by mIsFirst. Requests are built with NetApi.getParams and NetApi.getPostNetTask. They go out through connectionWithProgress or connection, depending on isShowProgress. Replies come back through onProcessData, which calls dismissLodingProgress and hideEmpty before the switch on the action. Pull-down and pull-up are handled by onPullDownToRefresh and onPullUpToRefresh, the footer is closed with loadCompleted, and onDestroy removes both manager listeners.

The cause of the break is outside this file. The helper moved from the net package to the api package. The base class now exposes onPageShow, release, onResponse, sendRequest, sendBackgroundRequest, stopLoading and hideLoading. PageListView's listener is now ListPageListener, with onCallback and onUserChanged as its callbacks, and the footer method is setFootState. BlogRecommanView, AweekNewsView and OrderListFragment are being moved over in the same way, and I follow the mapping they use so the views stay consistent. In that mapping, connectionWithProgress becomes sendBackgroundRequest, connection becomes sendRequest, onPullDownToRefresh becomes onCallback and onPullUpToRefresh becomes onUserChanged. The new callback names do not say much about when they fire, so I still need to check in PageListView that onCallback really is the pull-down hook and onUserChanged the pull-up hook. I also need to check that NetApi.get builds the same kind of request that getPostNetTask did, since the old name said POST.

I could add thin wrappers in BaseView with the old names, but that would only delay the migration. Keeping the old listener interface as a deprecated alias would leave two ways to listen to the same widget. A straight rename keeps each call site one-to-one and easy to check against the sibling views.

Behaviour must carry over exactly. The mIsFirst guard moves into onPageShow, so the first load still happens only once and later reloads still come from pulls and login. The column_id expression stays mPageType + 1 + "": integer addition runs first, so page type 1 still gives "2". The praise path still records mPraisePosition before sending and chooses between addArticleZambia and cancelArticleZambia based on whether getZambia_id is empty. onResponse still calls the super method, then stopLoading and hideEmpty, before dispatching, so a praise reply can still hide the empty message. The success path calls hideLoading and stopLoading, then onRefreshComplete, then setFootState with mHasMoreData. When there are no more pages, the pull-up handler only closes the footer and sends no request. The release override must still call super.release and remove the blog-change and login listeners. The comments that mention onResume and onDestroy should be updated to the new names.

Beyond this file, every other implementer of the old listener and every caller of the old BaseView names needs the same rename. That includes whatever hosts these views and used to call onResume and onDestroy on them; I still need to look through those hosts. If a host keeps calling the old onDestroy, the managers would keep calling back into a dead view.

A test should show that onPageShow triggers exactly one fetch no matter how often it is called, and that the fetch sends column_id as page type plus one. It should show that the pull-up callback sends no request once mHasMoreData is false, and only updates the footer. It should also show that release leaves no listener registered with either BlogDataNotifyManager or LoginSuccessManager.